The business-filter click handling does not build: Kotlin cannot work out what type of empty list to pass when clearing the business list before a reload. The code needs to compile again without changing what the filter actions do.

In both branches of `BusinessFilterClickListener`, the handler empties the adapter with `updateItems(ArrayList())` and then calls `loadBusinesses()`. Mode 0 resets the filters, and any other mode keeps the filter ids. The other branch also collapses the bottom sheet, sets `pageNumber` to 1 and `scrollPosition` to 0. `updateItems` probably takes an untyped or loosely typed list, so the compiler has nothing to infer the element type from. The fix is to give an explicit type argument, `ArrayList<Any>()`, which the adapter accepts. A cast or a helper would hide the same problem. The same bare `ArrayList()` sits in the church listener and in both observers' fallback after `?:`, and those need the same fix.

The file also gets an alias import of `app.church.LocationSpinnerListener` as `FilterItemSelectedListener`. Other code in the file probably refers to that name, and this still needs a look. Behaviour must stay as it is: the list is cleared before `loadBusinesses()`, so page 1 replaces the old results rather than being appended after them. A test should apply a filter and reset filters, then check that the adapter holds only the freshly loaded page.